The timer task that migrates recent history messages treats a database error the same as reaching the end of the data. When fetching a page fails with a SQL error, the loop stops and the task still marks the migration as done. The rest of the data is then never migrated. A run interrupted by a SQL error should stay unfinished, so that the next run continues from the last saved id.

The run method pages through rows with getList until a page comes back empty. After each processed page it stores the current id in the xmpp.social_hisotymsgrecentlyright.saveId property. When the loop ends, it unconditionally sets xmpp.social_hisotymsgrecentlyright.save to true. The trouble is in getList: its SQLException branch only logs and falls through, so it probably returns the empty list it was building. The loop can't tell "no more rows" from "query failed". It exits either way, and the completion flag is written even after a failure. That flag then blocks every future run.

I want getList to signal failure with a distinct value. It will return null from the catch block, while the finally still closes the connection. The loop condition then checks for null before calling size, which the new null return makes necessary. After the loop, a non-null msgs means the last page was genuinely empty, so only then is the completion flag set. The saveId written per page already lets the next run resume, so nothing else has to change. I need to update the comments that currently describe the opposite intent. One edge case is a failure on the very first page: the flag stays false and the id stays unchanged, which is right. A test should make getList's query throw and assert that save stays false while saveId holds the last good id. A second test should check that a clean run still sets the flag.